On the coach tracking screen, a tap can reach the balance chart before the chart has drawn any points. Nothing guarantees that such an early tap leaves the detail line alone. It should keep showing the last point's balance, with no error and no wrong day picked. This needs a regression test so the behaviour stays fixed as the chart code changes.

The existing test in CoachAnalysesTest waits for the pointDetail text to fill in. It then taps the left edge of the chart inside chartContainer and waits until the detail shows a date starting with "Au 01/". That covers a chart that has already been drawn. A tap that lands before any point is on screen is not covered. In that case the touch handler probably has no point positions to compare the x coordinate against. A naive nearest-point lookup could then pick an index from empty data, select the first day by default, or throw. Only the test file changes, so I'm pinning behaviour that should already hold rather than fixing the chart.

I'll start CoachTrackingActivity and wait only until pointDetail is non-empty, then record that text. I'll dispatch an ACTION_DOWN at x 0, y 300 straight to the chart view, which is the same event the other test uses, and assert that dispatchTouchEvent returns true so the chart still consumes the tap. I'll idle the main looper so any posted update runs. Then a plain assertEquals against the recorded text shows that nothing changed. I can't use waitUntil here because it would pass as soon as the condition held, and it could never catch a late change. This needs the new assertEquals import.